The bundle provider's openFile relies on unclear helper calls to compare the path and to handle a missing context, and in that missing-context case it may return null instead of failing. It should use plain standard-library comparisons and fail loudly when no context is available, so the behaviour is easy to read and predictable.

Right now openFile checks the path by passing uri.getPathSegments() and gj.S("bundle") to oa0.o. Elsewhere gj.S backs a single-element listOf, and oa0.o is used like a null-tolerant equality check, so this is probably just comparing the segments to a one-item list. I can say that directly with Objects.equals and Collections.singletonList("bundle"). A path like /bundle still matches, and any other path still throws IllegalArgumentException. MainActivity's action checks are getting the same switch to Objects.equals. I'll keep the comment explaining that a wrong path is an argument error rather than a missing file, and leave the "r"-only mode check untouched.

The null-context branch calls db.o("Required value was null.") and then returns null. What db.o does is unclear, so a caller could end up with a null descriptor. I'll throw IllegalStateException with the same message instead. That makes the return unreachable and lets the db, gj and oa0 imports go.

Tests should pin down four things. A "bundle" path in mode "r" is accepted. Extra or different segments throw IllegalArgumentException. A mode other than "r" throws FileNotFoundException. A null context throws IllegalStateException.